The similar-products TextView field in GoodFragmentController has a misspelled name, mTv_simlilar. This makes the code harder to read and search. Give the field a correctly spelled name without changing behaviour: the label should still hide when there are no similar products.

GoodFragmentController keeps a private TextView field named mTv_simlilar. It is bound to R.id.good_tv_similar and is set to View.GONE when the similars list is null or empty. The extra "l" is only a typo. It is a small thing, but it trips up anyone searching for "similar" and does not match the resource id it is bound to. The same cleanup is happening in the adapter and activity code, such as txtAresName and parsJsonFromServer, so this fits that wider sweep.

The field is private, so renaming it to mTv_similar only touches uses inside this class: the declaration, the findViewById assignment and the setVisibility call. I leave the layout id good_tv_similar alone because it is already spelled correctly. Nothing outside the class can reference a private field, so the rename cannot break other code. A compile is the real check here. Any test would only need to confirm that the label is still hidden when similars is empty.